The host updater job test prepares its agent by updating that host's hostvolatiles row so its last agent communication is now. If the host has no such row yet, nothing changes and the test does not start from the state it assumes. The setup should work whether or not the row exists.

Right now, HostUpdaterJobTest runs an UPDATE on hostvolatiles that sets lastagentcommunication = now() for the hostid. The comment says the agent is meant to count as just heard from, so that no status check marks it offline first. If there is no volatiles row for that host, the UPDATE touches zero rows and stays silent about it. The next statement, the agentstatecode update on hosts, has its count asserted. This one does not, so the gap goes unnoticed.

I'll make it an upsert. It inserts hostid, now() and an empty lastipused, and on conflict over hostid it only sets lastagentcommunication. Asserting a count of 1 on the old UPDATE would only show the missing row, not supply it. The empty string for lastipused is probably needed because the column won't accept null, which I still have to check in the schema. The conflict target needs a unique constraint or primary key on hostid, and that also needs a look. The test itself should then reliably reach the point where the policy's update is sent.